The codebase has many explicit casts to String, and to other types, on values that are already typed through generics. One example is a class that reads a generically typed context map. These casts are noise and produce compiler or IDE "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

In this class, `this.context` is already typed so that `elements()` and `keys()` return `Enumeration<String>`. Yet the loops that fill the arrays still cast each `nextElement()` result to String. `getContext(name)` also casts the result of `this.context.get(name)`, which is probably already a String given the generic type. These are probably leftovers from pre-generics code. They do nothing at runtime except raise redundant-cast warnings. Dropping them does not change behaviour, because the erased types are the same. The compiler will report any spot where a cast was actually needed.

I apply the same cleanup across the project wherever the generic type makes a cast redundant. Examples are iterator loops, `getIdentifiedSpecifications(...).get(0)`, and `ParsedValue` casts on `getArguments().get(0)`. A cast stays wherever the static type really is wider, such as the `getValidatedValue()` result in `UnSetCommandExecutor`. There is no new behaviour to test. A clean compile with fewer warnings, and the existing tests still passing, is the check.